The two composable fields for the goal search field have misleading names. LABEL holds the placeholder text, and PLACEHOLDER holds the leading search icon. Anyone wiring up the search field can easily mix them up. They should get names that say what each one actually is.

In this file, LABEL is a composable that renders the search_goals_placeholder string in the app font. The doc comment calls it the placeholder shown while the field is empty. PLACEHOLDER renders the filled Search icon, which the doc comment calls the leading icon. So each name describes a different role than the one the value plays. The one call site I know of, in WelcomeLambda, passes them positionally into the text field call. There the wrong names make it look as if a label and a placeholder are being supplied. I'll rename them to SEARCH_PLACEHOLDER and SEARCH_ICON. I'll leave the bodies and the @JvmField exposure alone, so Java callers keep static field access.

This is purely a rename. It won't reorder arguments at the call site, because the slots they already fill are probably correct and only the names are wrong. The WelcomeLambda call has to switch to the new names in the same positions. I also need to check the project for any other reference to the old names, since nothing else should still compile against them. A test could render the search field empty and check that the placeholder text and the search icon both still appear.